The shared click dispatcher no longer matches the screens it serves. Tapping a search result should report the item's real position. A dialog's cancel-style button should fire its negative callback. DialogSixFragment's button should plainly dismiss it. HomeFragment's retry should keep reloading channels.

Case 18 passes the search item's `pendingIndex` to its listener. The callback needs the item's actual position in the result list, so I'll pass `realPos` instead. Case 19 dismisses the dialog and then calls its generic `listener` as `a_2`. That button belongs to the dialog's negative callback, so it should call `negativeListener`. The dismiss-before-notify order stays as the comment describes. Case 20 calls the unclear `dialog.m(false, false)`. I'll use `dismiss()` so it reads as what it does, and it also matches the pattern in case 19. A test should check that each handler receives the right position or listener, and that the dialog is dismissed first.

Case 21 on HomeFragment calls `channelViewModel.value`. HomeFragment is switching to `by viewModels<ChannelViewModel>()`, so `.value` no longer exists. Inside the dispatcher's `with` block it becomes plain `channelViewModel`, followed by `reset()` and `loadChannel(true)`. The block also reads `mStateHelper`, which HomeFragment now exposes as a getter over `statusHelper`. Other callers of `.value` probably need the same change.